The default request-manager factory is written against a set of unclear, ill-matched types: a Dispatcher return type, BaseDialog, TransitionOptions, Lifecycle2 and a RequestManagers.RequestManagerFactory interface. It needs to plug into Glide's real request-manager retrieval mechanism, so that Glide can use it to build the app's generated request manager for each context.

Right now DefaultRequestManagerFactory implements RequestManagers.RequestManagerFactory. Its build method returns a Dispatcher, takes a BaseDialog, TransitionOptions, Lifecycle2 and a Context, and forwards all four to new AppRequestManager. Those type names don't fit the roles they play, so it is unclear what the factory is meant to hook into. Glide's own contract for this is RequestManagerRetriever.RequestManagerFactory. Its build takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context and returns a RequestManager. The factory should implement that interface and return the generated GlideRequests subclass, imported from app.host.sdk.loader.image.

I'll keep the class a simple pass-through that hands the four arguments on unchanged, as its Javadoc says; I only update that comment to name GlideRequests. I won't rename the parameters for now. That leaves transitionOptions holding the Lifecycle and lifecycle holding the tree node, which reads oddly but is harmless.

Other places that referenced AppRequestManager or the old interface probably need the same switch. I should check whoever registers this factory with the retriever. A test should check that build returns a GlideRequests bound to the given lifecycle and context.